Product videos on the product page need to load through the Shopify Storefront SDK client. The shared client now takes Storefront queries and returns SDK call results, but the product video service still builds its query and reads its response through a separate set of request and response types that no longer match the client. Bring the service onto the SDK types. The query sent to the store and the resulting list of videos (sources, preview image, order) must stay the same. A missing node or a non-product id should still give an empty list.

The service builds a raw GraphQL string by hand. `getProductVideos` opens "query {" and selects `node(id:"…")` with the Base64-encoded product id, written as a quoted, escaped string. Inside that it adds `__typename`, an inline fragment on Product, and then `media(first: MAX_VIDEOS)` with edges, node, `__typename`, and an inline fragment on Video. The Video fragment selects id, previewImage.originalSrc, mediaContentType and sources { format url }. Each nesting level is written through a different builder class. The class names are unclear and do not match what they build: `CheckoutQueryBuilder` writes the edges and `AddressQueryBuilder` writes the media node. On the response side, mapping depends on the runtime class. The node is cast to `ProductNode`, and a media node is kept only if it `is VideoNode`.

The client now works with `Storefront.QueryRootQuery` and hands back `GraphCallResult.Success<Storefront.QueryRoot>`. None of the old builder or response classes fit that signature, so the service has to move over. I'll write every nesting level with `Storefront.QueryRootQuery(query)`, using `field`, `onType` and `queryBuilder`. The argument list is appended directly as "(first:", MAX_VIDEOS, ')', which replaces the argument-writer object. The id goes through `Query.appendQuotedString(query, encodedId)`. Its argument order is the reverse of the old escaper's, so I need to get that right. I could look for typed Storefront selections for media and video instead. I'm keeping the hand-written text because the goal is the exact same query string. Writing it this way keeps the selection and the brace pairing the same as before, and the existing comment about keeping the braces balanced still holds.

The mapping changes more. The SDK gives me `AbstractResponse<*>` values, and the generic node cannot be told apart by its Kotlin class. The selection already asks for `__typename` on the node and on each media node, so I'll branch on that value. The node is kept only when `get("__typename") == "Product"`. A media node is kept only when it is non-null and its typename is "Video". A null or non-Product node still maps to an empty list. Other media types (images, 3D models) return only their typename and are still dropped. Videos stay in the order of the media edges. The unchecked casts on media, edges, sources and previewImage stay as they are, so a missing field still throws, and the client turns that throw into a cancelled coroutine.

The empty directive list and its loop go away. They never appended anything, and the output text is identical without them. The DTO's sources field is probably now named `contentSources`, so the constructor call has to use that name. The model class and any readers of that field still need a look. The client's `doQuerySuspended` drops the `Result : Any` bound, which doesn't affect this call.

A few edge cases. If the server omits `__typename` on a node, the node is treated as not being a Product and the result is empty. That only works because the selection always includes `__typename`, so it must not be removed from the query. An edge whose node is null is skipped without an exception.

Tests should check the generated query string against the expected text. That covers the quoted id, including '=' padding, `first:` with MAX_VIDEOS, the inline fragments, and balanced braces. A Product response mixing Video and non-Video media should give only the videos, in edge order, with the right url, format and preview URL. A null node and a non-Product node should each give an empty list.